Several adapter and listener classes keep references to their owning fragment, or to an enclosing adapter, in fields with unclear names like `this$0`, `this$1` and `val$recommendList`. These names hide what the fields hold and make the code hard to read and maintain. Rename them to meaningful names so that anyone reading these classes can see at once what each reference is. Behavior must stay exactly the same.

In ResultVodAdapter the constructor stores its ResultTypeFragment in a final field named `this$0`. The field is used only inside convert, where it is passed to `ResultTypeFragment.getContext` twice: once for the rounded poster loaded through `GlideUtils.loadRoundImage` and once for the blurred background loaded through `GlideUtils.loadBlurImage`. The name says nothing about what the field holds, and the same pattern runs through TypeHomeRecommendAdapter, TypeHomeAdapter, TypeHomeVodClickListener and ContinuePlayClickListener. I am renaming the fragment references to `fragment`, the enclosing-adapter reference to `parent`, and the captured list and history entry to `recommendList` and `historyVod`. That is more readable than keeping the names and adding comments, and it stays consistent across the related classes.

The rename is pure. Nothing changes in behavior, in which context is used, or in the corner and blur arguments. The constructor parameter is already called `fragment`, so the assignment needs `this.fragment` to avoid assigning the parameter to itself. Fields are also reached from other classes, for example `parent.fragment` in TypeHomeVodAdapter and `this.parent.fragment` in the click listener. Every external access has to move together, or the build breaks, so I still need to search the project for any remaining `this$0` or `val$` uses. A compile is the real check. A test could bind one row and confirm that both image loads still receive the fragment's context.